In the random exam setup screen, the Publish button stays enabled after I go back and pick a different company or post. The exam paper and the completed info from the earlier choice still count, even though they belonged to a selection that no longer applies. Also, if the person picker comes back with nobody chosen, the old names stay on screen. Changing an earlier step should lock the later steps again, so an exam cannot be published with a stale paper or info. Separately, the publish request should send a plain JSON content type.

Right now, picking a company (request 2002's sibling, the company case) nulls postChildren, blanks postName and clears personList. Per the comment there, the text watchers use the labels to decide which later steps unlock. The post case (2002) only clears the persons. Neither case touches examName or infoState, so those labels keep their text. Whatever gates btn_publish probably still sees every step as done. In the person case (2003), an empty returned list becomes personList, but the guard skips the label update, so personName shows names that are no longer selected.

The smallest fix that matches the existing design is to keep relying on the label-driven watchers. The company and post cases should also blank examName and infoState. When the person result is empty, the personName and infoState labels should be blanked. I could instead reset flags or re-check state in a central validation method. But the code already expresses step order through cleared labels, and a second mechanism would drift from it. I'll update the comment on 2003, which currently says the label keeps its previous text. I'm not touching examinationPaperBean itself. Once its label is empty, the paper step has to be redone before publishing, and that step overwrites it.

While here, the request body's MediaType is built from "application/json; Accept: application/json". That mixes a header into the media type string and is not a sensible parameter, so I'll make it plain "application/json".

A test should walk company, post, persons, paper and info with Robolectric result injection, and assert publish is enabled. It should then re-pick the company, or in a second pass the post, and assert publish is disabled. That covers both invalidation paths.